FreeStyleActivityTest can fail or behave differently depending on which test classes ran before it in the same process. Image loading state left over from earlier tests leaks in. The test should start from a clean image-loading state every time, so its results do not depend on test order.

Today setUp in FreeStyleActivityTest builds an Intent for FreeStyleActivity with a "clr" of 0 and a "framePath" pointing at an asset background, then launches it. Glide is a process-wide singleton, so a bitmap that an earlier test class loaded (for instance the photo work in EditFrameActivityTest) can probably still sit in its memory cache. This activity's image loads could then resolve against that stale state instead of decoding fresh. That couples the tests to run order.

The simplest fix is to call Glide.tearDown() first thing in setUp, before the activity is built, so each test gets a new Glide instance with empty caches. Clearing the memory cache alone is a possible alternative, but tearDown resets the whole singleton and takes less thought. The companion test sets the decoded bitmap itself, since Robolectric's MediaStore decodes no pixels. A test should show that FreeStyleActivityTest passes whether it runs alone or after the other classes.